The splash-ad response bean uses capitalized property names like ApplyID and StartID only because they match the server's JSON keys. That clashes with Kotlin naming and with the other beans being tidied. I want idiomatic camelCase names while the same server JSON still parses exactly as before.

AppAdvertisementResp is mapped by Gson using its field names. That is why ApplyID, InfoID, PlugID, StartID, BannerID and VendorName are capitalized. If I just rename them, nothing fails at compile time. Gson would stop filling those fields and leave nulls in properties declared non-null with no defaults, and that only surfaces later when the ad code reads them. So each renamed property keeps its wire key through @SerializedName. A global UPPER_CAMEL_CASE naming policy is not an option, because other beans read lowercase keys such as cid and sid. These keys are fixed, so I need no alternate spellings like the ones some other beans carry. ClientType, GlobalAppType and PackageName stay as they are in this pass.

Every reader of the old names has to move over. That probably includes AppAdRepository, which SplashActivity will reach through getStartID() and getApplyID(), so that repository needs a look. If the ad info is cached as JSON in preferences, annotated serialization writes the same capitalized keys, so cached entries should still read back. A test should parse a payload with the capitalized keys and assert that applyID, startID and bannerID come through non-empty. It should also check that serializing the bean writes "StartID" back out.